The request codes that the main screen uses to pick the start and end addresses are bare numbers, 100 and 101. The receiving screens and other pickers also use bare numbers (104, 105, 106, 108), and each meaning depends on comments that can drift. These codes should come from one shared, named definition so the senders and receivers stay in step and a reader can tell what each code means.

In MainActivityViewModel, chooseStart and chooseEnd call ChooseAddressActivity.startForResult with the literals 100 and 101. A comment above the chooseStart call explains what they mean. Other places read these same numbers. MainActivity's onActivityResult switches on 100, 101 and 104. ChooseAddressViewModel sets the hint from whether the code equals 100, hides the shortcut row for 105 and 106, and records history only for 100 and 101. Nothing in the compiler ties a sender to its receiver, so mistyping one literal fails silently.

I plan to reference named entries under Constant.RequestCode (CODE_CHOOSE_START, CODE_CHOOSE_END) and add the import. The sibling files move to the same nested class for home, company, city and the intercity line. This is better than private constants per class because the values cross activity boundaries. The switch cases need compile-time constants, so I will check that the entries are static final ints. The values must stay 100 and 101, and the remaining codes must keep their current numbers, so behaviour doesn't change. A test should confirm that picking a start address still updates the start and shows the "where in" hint, and that picking an end address still updates the end.